The base repository that turns HTTP responses into UI state hard-codes its response codes as bare numbers: -111 for "not logged in", 200 for success, and -101 for the failure reported when a request throws. The same codes appear in several branches across the coroutine-launching helpers and the callback-style call. The HTTP layer already has a shared constants object for these codes, so the repository should use it. Readers then don't have to guess what -111 means, and a change to a code in one place can't leave this class behind.

The repository has three places that switch on `response.code`. Two are the launch-based helpers that post `State` objects: each posts `NEED_LOGIN` with "please login", and posts `EMPTY` or success depending on whether the payload is an empty list. The third is the callback-style call, which calls `toLogin()` on the not-logged-in code and splits a 200 into `onSuccess` or `onResponse` depending on whether `data` is null. Separately, `onException` reports -101 through `onFailed`, with either "data exception" or the exception's message. Every one of these codes is a literal, so the meaning lives only in the branch bodies. If the backend or the HTTP module ever redefines a code, this class silently drifts.

The fix is to reference `HttpConstant` from `com.base.http` in each branch and in `onException`: `NOT_LOGIN`, `HTTP_SUCCESS` and `HTTP_FAILED`. I'm not adding a local companion-object set of constants. That would just move the duplication instead of removing it, and the HTTP layer is the natural owner of these values. A `when` on `Int` accepts `const val` or plain `val` properties as branch conditions, so the structure of each `when` stays as it is.

The main risk is a value mismatch. This change only preserves behaviour if `NOT_LOGIN` is -111, `HTTP_SUCCESS` is 200 and `HTTP_FAILED` is -101. I still need to check `HttpConstant` for that before switching, because a different value would quietly reroute responses. Everything else in the branches stays the same: the empty-list check, the null-data split, and the messages. I also want a quick search for other literal uses of these codes in the module, in case something else compares against -101. A small test should feed a fake response with each code through `baseCall` and the launch helpers and confirm three things: `NEED_LOGIN` or `toLogin` fires for the not-logged-in code, success and empty are chosen as before, and a thrown exception reaches `onFailed` with the failure code.